Searching and the search suggestions show the wrong pages. After I load more results and then run a new search, the new search does not start from the first page, and load-more can stay switched off from the previous query. Editing the search text does not restart the suggestions either. The first load-more can bring back a page that is already on screen. Pressing Enter runs the search twice. Suggestions are also added to the list off the main thread while the list is laying out. Every new query should start cleanly at page one, each load-more should fetch the next unseen page, and Enter should search once.

Right now `page` and `spPage` go up only when the response is a load-more, because of the `isLoadMoreData` and `isLoadMoreKey` checks. A fresh search reuses whatever `page` already holds, and clearing the text resets `spData` but not `spPage`. So a second query after some load-mores asks for a later page of the new results. After a fresh search `page` has not moved, so the first load-more probably asks for the page that is already shown. Also, once a query reached its last page and load-more was turned off, nothing turns `lvBsrt` load-more back on for the next query.

I want one rule: each counter always names the next page to fetch. The result handler does `page++` and the KEYUI handler does `spPage++` after every page they receive, load-more or not. A new search sets `page = 1` and turns `setPullLoadEnable(true)` back on. Each text edit sets `spPage = 1` next to the existing `spData.clear()`. I could have kept the load-more checks and corrected the page number inside the request code, but then two meanings would sit in one counter. The "next page" meaning also matches how the other list screens count. The `isLoadMoreData` flag is still cleared on success and failure, so nothing else depends on what it says about paging.

The suggestion thread currently calls `spData.addAll` before posting KEYUI, while the adapter reads `spData` on the main thread. I will move the `addAll` into the KEYUI handler, which runs on the main thread, and keep the background code to building the message. This is the same pattern the other list screens use. Empty or failed suggestion responses still post nothing, so `spPage` does not move for them. The existing check that compares total with page keeps deciding when suggestion load-more stops.

Enter goes through the key-event override, which sees both the down and up events, so the search runs twice. I will run the search only on `ACTION_DOWN` and still return true for the up event, so that event goes no further. The Enter path should reset its page the same way the button does; I still need to check whether it goes through the same code. Tests should check four things. A second search after a load-more requests page 1 and has load-more enabled. The first load-more requests page 2. Editing the text restarts the suggestions at page 1. One Enter press sends one request.